Several of our Robolectric test classes get their shared setup from the SizeListFragmentTest class. This covers starting the stub server behind "app.server.url", waiting on the main looper until a condition holds, and building a list row with its click handler bound. The search screen test and the home screen test both call into that test class for these. That couples unrelated tests to one test's internals and is easy to break. These helpers should live in the common test session support, and the search test should use them from there, with its behaviour left exactly as it is.

Right now SearchActivityTest borrows three static helpers from SizeListFragmentTest. It starts the stub server in @BeforeClass through SizeListFragmentTest.startServer(). It polls the main looper for the signed-in device account, the cached sizes, the search hits, the started camera activity and the empty view through SizeListFragmentTest.idleUntil. It gets the first result row to click through SizeListFragmentTest.row. The import of com.dornenor.camera.main.SizeListFragmentTest is there only for those calls. MainFragmentTest depends on that class in the same way. One test class has quietly become the shared utility for the others.

The project already has a session helper, AppSession, whose comment says it is what the tool-screen tests share: the stub server, the device account, the VIP switch and sample photos. So the shared pieces belong there, not in another test class. I am moving the one-server-per-JVM rule and the row builder into AppSession, which already has the polling idleUntil. SizeListFragmentTest then keeps only a thin @BeforeClass that delegates to AppSession.startServer(). The once-only rule matters. The app's repositories are singletons that keep the first base URL, so a server per class would leave later classes talking to a stopped one. AppSession.startServer() therefore has to create the server only when none exists, and still set the property every time. Because stopServer() clears the field, a later start gets a fresh server. Whether that is safe alongside the singletons still needs a look wherever stopServer is called.

For this file the change is mechanical. It imports com.dornenor.camera.AppSession, drops the SizeListFragmentTest import, and sends every startServer, idleUntil and row call to AppSession. I am leaving the assertions, the "签证" query, the expected "美国签证" first hit and its place in searchHistory, the counts of 4 cached sizes and 2 hits, and the Thread.sleep(900) before the tap exactly as they are. AppSession is also gaining tap and waitFor helpers. Tap clears the double-tap guard itself and would replace the sleep. I am not switching this test to them now, so the test stays the same. That can be a follow-up.

One edge case is exceptions. AppSession.startServer() now wraps the IOException in an unchecked one, while this @BeforeClass still declares throws Exception. That is harmless and keeps the signature as it is. Since idleUntil still sleeps between polls, its callers keep their InterruptedException handling. This test method's signature is not in view here, so that still needs a look. The other callers also have to move in the same step: MainFragmentTest, SizeListFragmentTest itself, and any other test that imports these helpers from it. Otherwise they stop compiling once the helpers leave SizeListFragmentTest.

The test that pins this down is the search flow itself, run together with the other classes in one JVM. The cached list should reach 4 rows, the search for "签证" should show 2 hits starting with "美国签证", and tapping it should start CameraActivity and record the history. A search with no match should show the empty container and hide the list. It should all pass no matter which test class runs first, which checks that the single shared server survives across classes.